Sending a link to a friend from the cloud send screen has no end-to-end check. The existing cloud job tests cover pushing a link between one's own devices, but nothing confirms that a link addressed to another person's email reaches her. We want it confirmed that when a signed-in user enters a friend's address, adds a short message and presses send, the server records a share for that friend carrying the message and the sender's identity, and the link itself is stored. The user should also see the success notice. Without this, a regression in friend sharing could go unnoticed.

The cloud job tests already sign a user in, start the browser as a named device and wait on files that the local server writes under the temporary store. The device-to-device case ends by checking which URL an opened activity received. Nothing drives `MxCloudSendActivity` with a recipient, though, so the path that writes a per-recipient share record is untested. I want a test that goes through the real screen rather than calling the upload code directly. The bug I care about is anything between the form and the server, including how the recipient field commits an address.

The test builds the send activity with the `cloud.data_type` and `cloud.data_content` extras set to a link. It types `bob@example.com` into `recipientInput` and fires `IME_ACTION_DONE`, since the address is probably only accepted on that editor action. It then fills `R.id.message` and clicks `R.id.send_button`. The test reaches `recipientInput` as a field, so I need to check that the test package can see it. The upload is asynchronous, so I use `waitFor` until the recipient's shares JSON contains the message, and only then parse the array. In a fresh temp store the first entry should be this share. The test also relies on the shared helpers staying static and reachable, because another test calls `CloudJobsTest.waitFor` as well.

The assertions should pin down three things. First, the share's `user_id` is the signed-in user. Second, the content stored at `sync/<user>/usnd` plus the share's `path` is exactly the link. Third, the latest toast becomes the `transfer_success_title` string. That toast also needs a wait, because it may appear after the server write.